The visitors screen's view callback is named showFollowError, and its interface doc says "显示错误". But the presenter calls it for event 5, which means vip was opened, and the callback reloads the user. The name should say what actually happens, so nobody treats it as error handling.

Today FollowListPresenter calls view.showFollowError() only in the case 5 branch of its action switch. In VisitorsActivity that method reloads the stored UserInfo from PreferenceUtils and retries only when vip is 1. Nothing in it shows an error. The contract's doc comment says "显示错误", and the comment in initAfterContent lists showFollowError as one of the ways the visitor list comes back. Both mislead. I could keep the name and just fix the docs, but a name that says "error" would keep pulling readers toward the wrong idea.

So I'll rename it to onVipOpened in FollowListContract, in the presenter's case 5 call, and in the activity override. The interface doc will say it reloads with the new user info after vip opening (event 5). I'll also take it out of the initAfterContent comment. Its body doesn't change. Any other implementers of the contract probably need the same rename, so I'll check for them. A test should pin down that action 5 still reaches the view's reload path.